In reorder lists, a row can't actually be dragged into a new position. The drag gesture has nothing in the adapter to move the row. Users should be able to pull a row up or down by its drag handle and see it move in step. The adapter's later binds must follow the new order so rows don't snap back or show the wrong content.

BringReorderAdapter keeps a workingCopyOfItems that render() replaces with a fresh mutable copy of the cells it receives, so the caller's list is never touched. Nothing changes that copy during a drag, though. The new drag-only touch callback calls onItemMove on the adapter through SimpleMovableCallback, only when the target is also a ReorderViewHolder. So the adapter has to implement that interface. Each step removes the cell at fromPosition and inserts it at toPosition in the working copy. I'm not just calling notifyItemMoved, because the base adapter's cells would still hold the old order and a rebind would show stale rows. Assigning cells from a snapshot of the working copy keeps the two in sync. It should also keep the working copy separate from what is displayed.

Each call is a single step between adjacent positions, so remove-then-insert is correct whichever way the row moves. A test should drag a row down and back up and check the working copy's order and the bound cells. It should also check that the list passed to render is unchanged.